The recording details overview can still offer stop or cancel actions on recordings that the user has kept (protected), even though such recordings can be neither stopped nor cancelled. The stop and cancel buttons should only appear when the recording actually allows those actions.

The overview presenter builds the action row from mutually exclusive branches checked in order. An IN_PROGRESS recording gets stop when `presenter.canStopRecording()` holds, otherwise delete, otherwise cancel, which `presenter.canCancelRecording()` also gates for PLANNED recordings. Those checks probably don't know about protection. The recording model is gaining `canStop()` and `canCancel()`, both following `isDeletable()` because a kept recording supports neither. I'll switch both conditions to these rather than patching protection logic into this file, so one definition serves every screen. The ordering and the `TaskState` checks stay the same.

A kept IN_PROGRESS recording now skips the stop branch and falls through to the delete branch. What that branch shows depends on its own condition, which I need to confirm. Tests should check that kept PLANNED and IN_PROGRESS recordings get neither stop nor cancel, and that unprotected ones get stop when IN_PROGRESS and cancel when PLANNED. I also need to find any remaining callers of the old methods.